The preset menu's click callback, along with the other zero-argument UI callbacks, uses an unclearly named interface with a method called c(). Anything expecting a standard Kotlin zero-argument function can't call it directly. These callbacks should be ordinary Kotlin Function0 values that are run through invoke().

PresetChoiceLambda extends Lambda and implements ne.a_2, with its work in c(). That work is: apply the chosen preset to the equalizer via usePreset((short) presetIndex), then call readEqualizer and writeEqualizer on the view model, then close the menu. Compose and other Kotlin callers pass () -> Unit as Function0 and call invoke(). An object typed as the odd a_2 interface doesn't fit there without an adapter. I'll switch it to implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The body stays as it is. I'd rather do this than add a bridging invoke() next to c(), because that split is exactly what SettingsClickHandler shows. There, c() just forwards to invoke(), and I'm removing that forwarder in the same sweep.

The same rename applies to NoOpLambda, NavigatorAction, ThrowingSupplier, ActionLambda, NoOpAction, BandLevelFinishedLambda, PresetIndexLambda, FavoriteToggleAction, PlayAction and CollectionItemAction. Any caller that still calls .c() on these objects, or stores them as a_2, probably needs updating and is worth a search. In SettingsClickHandler I still need to check that Function0 is imported. A test should pin down that invoking the preset callback applies the preset index, reads and saves the levels, collapses the menu, and returns Unit.